The time-picker dialog writes window size values and the SharedPreferences mode as bare numbers (-1, -2, 0). A comment has to explain what they mean. Readers should be able to see the intent from the code itself, with the dialog's layout and its stored play hour behaving exactly as they do now.

In ShijianXuanzeDialog, the window setup sets params.width to -1 and params.height to -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The dialog also opens the "music_cache" preferences with mode 0, and nothing there says that 0 means private. Bare literals like these are easy to misread or mistype. The platform constants say the same thing directly and have the same values, so I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.MODE_PRIVATE.

Once the constants are in place, the half of the comment about width and height is redundant. I'll cut it back to the note that y is offset by the full screen height, since that still isn't obvious from the code. I need to add a Context import for MODE_PRIVATE. WindowManager is probably already imported, because the code uses WindowManager.LayoutParams. Behaviour stays identical, so there's nothing new for a test to check. At most, a check that the dialog still fills the width and that play_hour is still read from the same preferences would catch a wrong constant.